The confirm-dialog callback for the payment web view no longer matches the interfaces and helpers it depends on. The dialog callback contract, the payment singleton, the tools class, the common result callback and the dialog info object have all had their method names reworked, so this class no longer builds. It needs to line up with the current names while behaving as it does today: the same stat events with the same keys, the same script injection on confirm and cancel, the same cancel result sent to the host, and the activity finished on close.

Right now this class implements DialogCallback through onPositive, onNegative and onClose. On positive it may post a ShowLoadingTask. It then builds a HashMap with keys D1, C5, D3 and C2 and reports "b_mo_fgsend_ok". After that it loads a javascript: URL into WebviewActivity.webView, using a script taken from bridge.activity.confirmDialogInfo. The negative path does the same work with a ShowLoadingOnFailTask and "b_mo_fgsend_fail". If ndCommCallback is set, it also sends a JSON object with resultCode "000302" and a localized cancel message. The close path just finishes the activity.

The problem is that everything this class calls has been renamed around it. The dialog callback methods are now confirm, cancel and dismiss. CloseConfirmCallback already overrides them with those names, which shows the interface itself changed. PaymentImpl now exposes getPayMethod and getProviderId instead of getChannelId and getSubChannelId, and getI18nModel().getCancel() instead of getLanguageRes().getCancelMessage(). The common callback's entry point is operationSuccess, not onResult. PaymentTools, which now lives in the config package, offers getOrCreateUuid and getUserInfoSummary where this file still calls getVersionInfo and getNetworkType. The class has to follow all of this or it won't compile.

I'm keeping this to a mechanical rename that mirrors what CloseConfirmCallback already does. I could add adapter methods under the old names on the interfaces, but that would leave two vocabularies side by side, and the rest of the module has already moved over. The control flow, the stat event names, the map keys, the elapsed-time computation from eventTimes "b_mo_send", the "000302" code, and the log and EncodeLog calls all stay the same. Only the call targets change.

A few spots need care because the new names don't obviously mean the same thing as the old ones. C5 used to come from getVersionInfo with "pay". It now comes from getOrCreateUuid with "pay", and PaymentTools keeps a prefs name "epay_uuid", so the value reported under C5 is probably an identifier rather than a version string. D3 moves from a network-type helper to getUserInfoSummary. The script accessors on confirmDialogInfo become getMerchantId for the confirm path and getNotifyUrl for the cancel path. Those names don't describe a JavaScript snippet, so I want to check the dialog info class to confirm they still return the scripts the page expects. If they don't, the webView would be handed something other than script after "javascript:".

The unchanged edge cases still hold. Both the confirm and cancel paths cast eventTimes.get("b_mo_send") to Long and unbox it. The cancel path only calls ndCommCallback if it is non-null. The JSON building stays inside a try/catch that logs failures. I'm not changing any of these.

A test should drive confirm and cancel against stubbed PaymentImpl and PaymentTools. It should assert the reported event names and the keys D1, C5, D3 and C2, and check the exact javascript: URL passed to the webView. For cancel it should capture the operationSuccess payload and check resultCode "000302" and the message from getI18nModel().getCancel(). It should also confirm that dismiss finishes the activity. Other DialogCallback implementors and any remaining onResult callers elsewhere still need a sweep.